The ticket side of the app has no way to ask the server for the next general counter number, and that running number is appended to an order key. Ticket code needs to fetch it through the ticket repository, the same way it already sends sale requests.

Right now the ticket repository implementation passes calls like SetSaleRequests straight to the Retrofit interface that getRestApiService() returns. The server exposes an endpoint, api/Method/13/GetGenelSayacNo, that returns the counter. It needs a request/response model pair, with the response wrapped in mdlBaseResponse through a nested Response class, and a matching method on RestfulRequest. It also needs a method on the TicketRepository interface so presenters can reach it without touching the network layer.

I'll follow the existing pattern: a one-line override that forwards the API key and request and returns a Single, so callers can use RxJava as they do for SetSaleRequests. I'm not using a Call the way GetRegionTourList does. BaseRepository's getRestApiService() can return null for local-only repositories, and this pass-through does not guard against that, just like its neighbours, so the ticket repository probably needs a real service. A test should check that the call reaches the GetGenelSayacNo endpoint with the Authorization header and parses Sayac.